On the daily cash screen, the countdown keeps running after the user leaves, and each return starts a fresh one on top. The duplicates fight over the display and the saved state. Only one countdown should run while the screen is visible, and none after it stops.

When the activity resumes with time remaining, it resets endTime from the current clock plus millisLeft and starts a countdown with new DailyCashCountdown(this, millisLeft).start(). Nothing keeps a reference to that object. So onStop cannot cancel it, and a later resume can't either. Every stop and start cycle therefore leaves another CountDownTimer ticking against the activity. That probably causes flickering text and double finish handling, and it keeps the stopped activity reachable. Merely counting on timeRunning would not stop timers that are already running.

I'll keep the countdown in a private field. Before starting a new one I'll cancel any existing one, because that covers a resume without a stop. In onStop, after the receiver is unregistered on N and later, I'll cancel it and null the field. After that the prefs save still runs. The same pattern goes into EarnReward, KingPotActivity and VellelinGiftActivity. A test should check that stop and then resume leaves exactly one active timer, and that no tick reaches a stopped activity.